The networking layer talks to the back end through classes with unclear short names. It builds the JSON serializer, the HTTP client and the REST service proxy by hand, calling internal constructors and writing internal fields directly. The code is hard to read and hard to review, and it breaks whenever those libraries change. It should use the standard public Gson, OkHttp and Retrofit APIs. The observable behaviour must stay the same: the same form-encoded "service" call, 60-second timeouts, body logging, string responses, and plain or encrypted payloads per endpoint.

Today `ServiceClient` builds its JSON mapper, which it calls `retrofit` even though it is a serializer. It does this with a long positional constructor fed an excluder, a long-serialization policy, a field-naming policy and three factory lists that it reverses and concatenates itself. The HTTP client comes from a builder whose fields it assigns directly: it appends interceptors to a list field, assigns two timeout fields, sets the socket factory and a certificate-chain helper, and sets the hostname verifier. The service proxy is assembled by hand. That means parsing the base URL, checking that the last path segment is empty, listing converter and adapter factories around a platform object, and creating a `java.lang.reflect.Proxy` over `SalesService`. Callbacks implement methods named `a` and `b`.

The problem is the dependency on internals. Every one of those fields, constructor arities and short names is tied to one exact library layout, so nobody can tell what `loggingInterceptor.b_4 = 4` or `okHttpBuilder.u` means without digging. `SalesService`, `StringConverterFactory` and `DefaultEndpoints` use the same style, so they have to move together or nothing compiles.

The public builders already do what the hand-written code reimplements, so I am using them. The mapper becomes `new GsonBuilder().disableHtmlEscaping().create()`. I read the old flag sequence as probably leaving HTML escaping off, but a round-trip test should confirm that. The client gets `connectTimeout` and `readTimeout` at 60 seconds, `addInterceptor` for `AuthInterceptor` and an `HttpLoggingInterceptor`, `sslSocketFactory(factory, trustManager)` and `hostnameVerifier`, then `build()`. I take the numeric logging level to mean `Level.BODY`. `Retrofit.Builder` with `baseUrl`, `client` and `addConverterFactory(new StringConverterFactory())` covers the built-in converter ordering, the platform executor and adapters, and the trailing-slash check. The old code's eager-validation flag was false, which matches what `create()` does by default. I am not wrapping the old manual assembly in helpers: it would keep the fragile internals alive for no gain.

Some edge cases need care. `decryptAndParse` currently builds the string with the platform default charset. I am making it `"UTF-8"` explicitly, which probably changes nothing on Android but removes the ambiguity. The catch there becomes `JsonSyntaxException` and still returns null. A null `baseUrlDefault` used to fail through `requireNonNull` with "baseUrl == null". `Retrofit.Builder.baseUrl` probably fails the same way, but that needs a look. `response.body()` replaces the raw field read, so an unsuccessful response should still give a null body and go through the existing empty/"null" check.

Alongside this, `SalesService` moves to `@POST("service")`, `@FormUrlEncoded` and `@Field("request")` returning `Call<String>`. `StringConverterFactory` extends `Converter.Factory` and returns `value.string()` instead of reading the source and charset by hand. `DefaultEndpoints` just constructs a `Gson`. The build configuration must declare gson, okhttp, the logging interceptor and retrofit as normal dependencies; that still needs checking. I also drop the imports that become unused: reflection, `Executor`, and the collection helpers.

Tests should pin the following:
- Serialization: a request model containing `<`, `>`, `&` and non-ASCII text serializes and parses back unchanged.
- Parse failure: `decryptAndParse` returns null on malformed JSON.
- Request shape: against a mock web server, a call for an endpoint in `AppConstants.endpointPaths` sends a form-encoded POST to "service" whose "request" field holds plain JSON. Other endpoints send the encrypted form.
- Callbacks: a string body reaches `onResponse` unchanged, and a refused connection lands in `onFailure` with the error response built as before.